When the next-episode countdown runs out and the player moves on to the following episode, a new "Próximo episódio em" countdown can appear right away on that episode, even though it has only just started. The countdown should show only near the real end of the episode now playing, never straight after an automatic advance.

In PlayerHost the countdown starts when there is a next episode, duration is above zero, the time left is within COUNTDOWN_SECONDS, and countdownFor differs from episodeIndex. After an automatic advance, episodeIndex already points at the new episode. But the new play URL and media arrive over HTTP, so for a while the player still reports the old episode's duration and near-end position. The countdownFor guard no longer blocks, so a countdown starts for the new episode based on the old episode's stale numbers. Checking duration alone does not help, because the stale duration is still positive. I track which episode's media the player last began to load, in a new field mediaFor that I set to currentId when the state becomes STATE_BUFFERING. The countdown then also requires mediaFor to match currentId.

The test in nextEpisodeCountdownPlaysOrCancels needs a stronger wait after the advance. Waiting for media is not enough, because the looper clock does not wait for real HTTP. A helper polls until the PlayerView's player is playing, then waits one more tick so the slider's seek gets the new duration. The test then asserts that no countdown shows on E2, and that Cancelar still clears a countdown.